On the temperature record screen, the day list is loaded on a background thread. That thread also sets the activity's list field directly. For a moment the UI thread can see the new list while the date gallery still uses the old adapter. The list and the gallery's adapter should always change together on the UI thread, so day lookups stay consistent.

Right now TemperatureLoadThread.run builds the days between 1977年2月17日 and 2037年12月31日 with DateUtils.getDaysBetween. It assigns the result to activity.temperatures while still on the background thread, then puts that same list into msg.obj with what = 1 and sends it through activity.handler. Between the assignment and the handler running, the UI thread can read a temperatures list that doesn't match what the gallery's adapter holds. Any position-based lookup during that window could hit the wrong list.

The fix is to stop writing the field from the worker thread and pass the list only in the message. The handler, which probably already reads msg.obj for what = 1, then has to assign temperatures itself and install the adapter in the same step. I still need to check that the handler does both. Anything on the UI thread that reads temperatures before the message arrives must also cope with the old or empty list. A test should open the screen, wait until the gallery's adapter holds the full range, and check that the shown and saved values match the selected day.